The drawing code in the clock widgets uses bare magic numbers where named Android constants exist: `new Paint(1)` for anti-aliasing and `setColor(-1)` for white, among others. A reader has to know that 1 means anti-alias and -1 means opaque white. The drawing code should say what it means, with no change to how anything renders.

In ForecastWidget the shared paint is built with `new Paint(1)`, and `onDraw` resets it each pass with `setColor(-1)` before setting size, style and alignment. Neither literal says what it does. The 1 is `Paint.ANTI_ALIAS_FLAG`, and -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. The same pattern runs through the sibling views. CalendarWidget, AnalogClockView and BatteryView use raw flags, -1, -16777216 for black and -12303292 for dark gray. CalendarWidget also passes field 5 to `Calendar.set`, and AnalogClockView has a spelled-out pi. Some of these spots carry comments whose only job is to decode the number, and those comments can go once the constant is named.

I'm using the existing framework constants rather than defining local ones, because `Color` and `Paint` already give the exact values. The values are identical, so this is purely a readability change. I only need to add the `android.graphics.Color` import where it is missing. No behavior test applies beyond making sure it still compiles and draws the same.